The search results screen drives its list adapter and RecyclerView through unclear single-letter calls such as a(), c(), h(), k(), i() and b(), and through an unclear com.a.a.a.a type. It is hard to tell what each call does: paging, item clicks, the empty view and appending results. The screen should use the list library's documented BaseQuickAdapter API names, as the other list fragments do. Search, load-more, item taps and the empty state must behave exactly as they do now. The point is readable code that stays consistent with the library.

Right now the search fragment sets up its list with calls whose meaning I have to infer. It registers a load-more callback with adapter.a(callback, mSearchList) and passes adapter.a() to viewModel.loadMore. It attaches a click listener of type com.a.a.a.a.c.b whose e(b_2, View, int) reads the book from adapter.k(). In setup it calls c(mSearchList), c(true) and h(R.layout.layout_empty_common). In the results handler it calls k().clear(), i(), h() and b(list). Several of these are overloads told apart only by their arguments. c(RecyclerView) and c(boolean) do different things, and so do h(int) and h().

I map each call to the library's named method by its arguments and its role. a() returns the count, so it becomes getItemCount. k() becomes getData. The overload c(RecyclerView) becomes bindToRecyclerView and c(boolean) becomes setEnableLoadMore. The layout-taking h becomes setEmptyView and the no-argument h becomes loadMoreEnd. i() becomes loadMoreComplete and b(list) becomes addData. The click listener becomes OnItemClickListener with onSimpleItemClick(BaseQuickAdapter, …) through addOnItemTouchListener. The other fragments in the same change use this exact mapping, which confirms it. I could leave the short calls and add comments, but a comment can drift from the code. The named API describes itself and matches the rest of the project. So this is a rename only, with no change in behaviour.

I need to keep the semantics exact. loadMore still receives getItemCount(). That count probably includes any header, footer or empty-view rows, so I keep passing the same value rather than switching to getData().size(). Otherwise the page offset would change. The error branch still checks whether the data list is empty before showing status 2. The empty-page branch still ends load-more and adds an empty list. Names outside the adapter stay as they are for now: c_(), disposables.a and the Rx chain calls. They are out of scope and still need a look later.

CostBookFragment, SubscribeRecordFragment and RankingDetailsFragment need the same import and call renames, and I should check any other fragments that use this adapter. A test should check four things. Load-more passes the item count. Tapping a row opens the detail screen with that book's id. An empty page ends load-more without adding rows. An error with no rows shows status 2.